Two activities open the shared preferences with a bare numeric mode of 0, and the privacy-policy menu action builds its view intent from a hard-coded action string. Readers have to recall what these literals mean. The code should use Android's named constants instead, so the intent is clear and no behaviour changes.

Three places in MainActivity use raw literals where the platform has named constants. savePersonalizedChoice and onCreate both call getSharedPreferences(PREFS_NAME, 0), and the privacy policy action builds an Intent from the string "android.intent.action.VIEW". ConsentActivity's launchMainWithChoice uses the same 0 when it stores the choice. These all work, but the 0 hides the fact that the file is private to the app, and the string can be mistyped without the compiler noticing. MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that exact string, so swapping them in changes only readability.

I'll change all the literal call sites in both activities together. Both activities must still open the same PREFS_NAME file with the same mode, because MainActivity reads NON_PERSONALIZED_KEY that ConsentActivity writes. There are no new edge cases. The missing-key default of false still means personalized ads, and the try/catch around startActivity still swallows failures. A test only needs to confirm that a stored non-personalized choice is still read back, and that the privacy menu item still launches a VIEW intent with the policy URI.